The server-side scroll path in ScreenBlockEntity builds and broadcasts its own ScreenCtrl payload to every tracking player. The other screen controls all go through one shared private sender. This duplicated construction is easy to let drift, for example in field order or the tracking loop. Scroll should use the same shared send path as the other controls, and what clients receive must not change.

Right now the scroll handler, when not on the client, builds a C2SPayloads.ScreenCtrl by hand. It passes the SCROLL ordinal, the block position, the side ordinal, zeros for the two coordinate fields and the button, the amount in the scroll slot, and an empty string. It then loops over PlayerLookup.tracking(this) to send it. sendControl does the same thing, except it puts a button in that slot and hardcodes 0 for scroll. The duplication exists only because sendControl has no way to carry a scroll amount.

I'll add an overload of sendControl that also takes the scroll amount and make it the one that builds and sends the payload. The existing four-argument sendControl will delegate to it with a scroll amount of 0, so every current caller still produces the same payload. The scroll path then calls the new overload with button 0 and the amount. I prefer this to inlining more copies or changing the existing signature, because other callers stay untouched. To check it, compare the payload sent for a scroll event: type SCROLL, button 0, the scroll amount, an empty string, and zero coordinates. Click and type payloads should still carry scroll 0.